The VPN and subscription reminder notifications fail to open their screens, or open the wrong ones, because those screens are not resolvable through the app's global activity starter. Tapping a VPN reminder should open the VPN management screen, and tapping a subscription reminder should open the subscription purchase web view. Otherwise users tap the notification and end up nowhere useful.

The application test already builds a launcher activity and a settings activity, and it checks that the settings screen is wired up with globalActivityStarter and pixel. The reminder notifications probably build their content intents by asking globalActivityStarter.startIntent for NetworkProtectionManagementScreenWithLaunchPixel and for SubscriptionPurchase. If no activity is registered for those params in the app's dependency graph, startIntent returns null and the tap does nothing. The likely cause is that the module providing the activity mapping is not included in the app, or the params are not bound to their activities. That still needs a look in the other modules.

I want to fix the registration where it lives rather than hardcode explicit intents in the notification code, so that every caller of the starter benefits. The test should pin down that startIntent, called from the launcher, resolves each param to a concrete component. NetworkProtectionManagementScreenWithLaunchPixel must resolve to NetworkProtectionManagementActivity, and SubscriptionPurchase() with its defaults must resolve to SubscriptionsWebViewActivity. Comparing the className catches both a null intent and a binding to the wrong activity.